The player views hold their inflated root layout in a field called `layout_2`. The name says nothing about what the field holds, which makes both the offline playback player and the live player harder to read and maintain. The field should get a descriptive name in both classes, with no change in behaviour.

In OfflinePlaybackPlayer, the private RelativeLayout `layout_2` receives the result of inflating R.layout.offline_playback_player into this view. That happens only while playbackPresenter is null, and the layout is then handed to the OfflinePlaybackPresenter constructor. The name is unclear and hides that this is the player's root layout. LivePlayer uses the same `layout_2` field for its inflated live_player layout, and there the null check on the field itself guards the one-time setup. I rename the field to `playerLayout` in both classes so the two players stay consistent.

This is a pure rename. The field is private, so the compiler catches any use I miss inside each class. I still need to look for other references, such as reflection or string lookups, though those are unlikely. There is no behaviour to test beyond the existing initialization paths still compiling and running unchanged.